The Stage82 wheel-position test in MainGameTest holds the found wheel in an IEntity variable and then casts it again into a second variable. This is clumsy and hard to read. Tidy the test so the wheel is held once with its proper type, without changing what it checks.

Today the test loops over the scene's children and keeps any child that is a StageObjectCircle, but it keeps it in an IEntity variable named wheel. It then casts that into a second local, circle, before asserting that the circle's centre matches StagePosition.applyH(181 + 58.5f) and applyV(241 + 58.5f) within 0.01f. Two names for the same object make the test harder to follow, and the cast sits far from the instanceof check that justifies it.

I'll type wheel as StageObjectCircle and do the cast inside the loop, right after the instanceof check. Then I can drop circle and use wheel in the assertions. The behaviour stays the same: the last matching child still wins. If no circle is found, wheel stays null and the assertions hit a NullPointerException, just as circle did before. The expected values and tolerance stay unchanged. Only this test method changes, and the IEntity import may become unused here, which needs a look.